The document implementation class for the cyletor configuration root uses a private QName constant named PHENOTECONFIGURATION$0. The name does not match the element it identifies, which is "cyletor-configuration" in the "cyletor/config/xml" namespace. Anyone reading the accessors has to stop and check whether the constant really points at the cyletor root. I want the constant's name to match the element it names, consistent with the rest of the class, so the code reads correctly. Behaviour must not change.

Right now the class declares a private static final QName, PHENOTECONFIGURATION$0, built from the namespace "cyletor/config/xml" and the local name "cyletor-configuration". It is used in three places. getCyletorConfiguration passes it to find_element_user at index 0 and returns null when no root exists. setCyletorConfiguration passes it to generatedSetterHelperImpl with the singleton kind. addNewCyletorConfiguration passes it to add_element_user. The value is correct. Only the identifier is misleading, since it names something other than the cyletor root that every method, type and comment in the class refers to. Where the odd name comes from is unclear, and that does not matter for the fix.

The fix is to rename the constant to CYLETORCONFIGURATION$0 and update all three call sites. I keep the $0 suffix and the upper-case style, because the existing constant already follows that convention. Leaving the old name with only a comment next to it would keep the confusion at each call site. Changing the QName value itself would alter which element is found, so I leave it alone. The field is private, so nothing outside this class can refer to it. I still want a quick project-wide search for the old name, in case something reaches it by reflection.

Because this is purely a rename, all existing behaviour should stay the same. Missing roots still yield null, and repeated sets still overwrite the single root at index 0. Existing tests for parsing, getting, setting and adding the root element should pass unchanged. A useful guard is a test that parses a document with a cyletor-configuration root and confirms the getter returns it.